The video reduction screen's test only creates, starts and resumes the activity. It never lays out or draws the screen, so it says nothing about what a user sees. The sliders on this screen set their value labels while they draw, and that path is never run. I want the test to bring the screen up as it would appear on an ordinary phone, draw it once, and check that the slider's value label reads "0". The existing checks on the beautify filter should stay as they are. This guards the label against regressions that the current test would miss.

Right now the test builds `VideoReductionActivity` with `create().start().resume()` and then idles the main looper in a loop of twenty short sleeps. After that it checks that `VideoPreviewView` has no magic balance matrix until `tv_beautify` is clicked. That chain never makes the activity visible, so the window is never attached or measured. The sliders' drawing code, which places their value labels, never runs. Any fault in that label logic goes unseen.

To reach that code the screen needs a real size and a real draw. I'll switch to `setup()`, which also takes the activity through the post-create and visible steps, so the decor view gets attached and laid out. Without that, `getWidth()` and `getHeight()` on the decor view would probably be zero and `Bitmap.createBitmap` would throw. I'll pin the device with `@Config(qualifiers = "w360dp-h640dp-mdpi")` so the layout gets a definite phone-sized width rather than whatever the default is. I'll also use `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that drawing onto a `Canvas` backed by a real bitmap actually runs the view drawing code instead of a stub. I could make just the slider visible or measure it on its own, but drawing the whole decor view is closer to a phone and needs no knowledge of the slider's internals.

The draw goes after the idle loop, so any posted layout work has settled first. Then I read `R.id.iv_thumb` as a `TextView` and expect "0". The `iv_` prefix reads like an image view, which is unclear, so I need to confirm in the layout that it really is a text label. Otherwise the cast fails. The test needs `assertEquals`, `Canvas`, `View`, `TextView`, `Config` and `GraphicsMode` imports.

The existing assertions about the filter matrix before and after the beautify click should stay as they are. The new check sits in front of them, so the test now pins down two things. First, the screen draws without error at phone size. Second, the label shows the slider's starting value. Class-level annotations apply to every test in the class, so any other tests in it will also run with native graphics and the fixed qualifiers. I should check that they still pass.